The calibrate tip dialog sets `positiveAction` and `negativeAction`, which do not line up with the menu dialog's callbacks. Dialog code in different places refers to these slots by different names and types. The calibrate and cancel buttons should reliably run their actions and then close the dialog, the same way the other tip dialogs already work.

Right now `TipDialogConfigurer` assigns `PermissionSettingsAction` instances to `dialog.positiveAction` and `dialog.negativeAction`. Other callers use fields named `positiveListener`, `primaryAction` and `secondaryAction`, and they do not all agree on a type. `MenuDialogClickListener` is the code that actually runs the callbacks, so the callback slots need one shared definition. I'm settling on the two Kotlin properties in `BaseMenuDialogFragment`: `listener` for index 0 and `permissionSettingsAction` for index 1. Both become `((BaseDialogFragment) -> Any?)?`, which seems to allow Java `Function1` implementations such as `PermissionSettingsAction` to be stored there, and it removes the base class's import of that concrete class.

With that in place, this configurer calls `setListener` with mode 0 and `setPermissionSettingsAction` with mode 1. `TextTipDialogSetup` moves to `setListener`/`setDismissListener` as well, and `MenuDialogClickListener` reads through the getters. I should still check any other callers of the old fields. A test should confirm that tapping index 0 runs `onInfoClick`, tapping index 1 runs `onCancel`, the dialog closes after each, and a null slot simply closes the dialog.